When the portal sync registers an Xtream playlist that has no explicit EPG address, the guide URL it derives should match the one the rest of the app builds for Xtream sources. Updating an existing synced playlist should also go through the repository's current rename entry point, so the source settings stay consistent.

In PlaylistRepository, each portal source gets an xmltvUrl. That is source.label when the label is set. Otherwise, for an Xtream source with both a user and a password, it is built through cacheRepo.buildXmltvUrl. When the settings fingerprint changes, a playlist that already exists is pushed back through cacheRepo.updatePlaylist, and needsSync is set. Elsewhere the cache access is moving to app.cacheRepository, and other helpers are being shared. So the EPG URL builder should come from ContentRepository.buildXtreamEpgUrl, the single place that knows the Xtream EPG format. I would rather call that than keep a second builder hanging off the cache repository. The update call becomes cacheRepo.renamePlaylist, which takes the same arguments: id, path, url, token, channel and xmltvUrl.

The fallback must still apply only when xtream is set and both user and pass are non-null. The sig fingerprint then hashes the resulting URL, so a change in URL format would likely trigger resyncs. A test should check that an Xtream source with no label gets the shared EPG URL, and that a changed source still calls renamePlaylist and sets needsSync.